The online-notify user list presenter declares its refresh and load-more requests with the unclear type `rx.c_2`, which does not match the standard RxJava `Observable` now used by its base presenter and the view models. The overrides should use the real RxJava types so the module builds and stays readable.

Today `requestRefresh` and `requestLoadMore` in this presenter return `rx.c_2<...>`. Refresh always asks the `OnlineNotityViewModel` for the notify list with 0. Load more increments `pageIndex` and then passes `totalCount`. The base presenter is moving to `rx.Observable` for its abstract methods. It is also switching to `doOnNext`, `doOnError`, `subscribe` and `CompositeSubscription.add`. The view models, including `OnlineNotityViewModel`, are moving the same way. So these overrides have to name `Observable` as well, or they stop matching the abstract signatures. I am only changing the outer type and keeping the bodies as they are.

The inner response type, `com.quavatro.ingkee.network.http.b.c_2<GetOnlineNotifyReqBean>`, is also unclear. The base class expects `ObjectResponse<T>`. Whether these two really line up, and what `requestNotifyList` returns now, still needs a look before I rename the inner type too. Other subclasses of the base presenter probably need the same fix. The main test is that the project compiles. Beyond that, a refresh should still call `requestNotifyList` with 0, and a load more should still bump `pageIndex` once per call.